The app talks to the game backend and the media bucket over plain HTTP in both staging and production. Every request and media URL the client builds should use HTTPS instead, so the app matches how these hosts are meant to be reached and keeps working where cleartext traffic is refused.

ClientEnvironment holds two entries, STAGING and PRODUCTION. Each carries a backend base URL and a media base URL, and all four start with "http://". currentEnvironment picks STAGING when BuildConfig.isBeta is set and PRODUCTION otherwise. The helper that turns a relative segment into an absolute URL builds on the base URL, so every request inherits that scheme. Its doc comment's example also says "http://baseUrl/example".

I could rewrite the scheme at the point where URLs are built. Fixing it in the enum constants is simpler because they are the single source both environments draw from. The hosts stay the same, and so does the "__test__" suffix on the staging media URL. Only the scheme changes, and I'll update the doc example to "https://" to match. Other places may still hard-code "http://" or allow cleartext traffic, probably in network config, and those still need a look. A test should check that every environment's base and media URLs start with "https://", and that the absolute-URL helper returns an HTTPS URL for a relative segment like "example".